Category series and trend line code wraps results in explicit casts that the compiler already knows are unnecessary. This adds noise and redundant-cast warnings that hide real ones. The wanted outcome is the same code and the same behaviour, without the redundant casts.

In the trend line manager, the result of `Caster.dynamicCast(state.xAxis, ISortingAxis.class)` is cast again to `ISortingAxis`. `currentManager` is cast to `CategoryTrendLineManagerBase` right after being assigned a `new CategoryTrendLineManager()`, just to call `attachPolyLine`. `dynamicCast` probably returns the requested type generically, so the outer cast adds nothing. I still need to check that the declared type of `currentManager` exposes `attachPolyLine` before dropping the second cast. If it doesn't, that cast is not redundant and must stay.

Behaviour should not move. When `dynamicCast` returns null, assigning it without a cast still leaves `state.axis` null, so the `state.axis != null` branch acts as before. The same cleanup applies across the related series and bucket calculator classes, and I'll keep it strictly to redundant casts. There, `(double)` wrappers around values that are probably already double go too. Anywhere a cast changes arithmetic, such as integer division, needs a careful look before touching it. A test should check that the project compiles without the casts and that trend lines still render on sorted and unsorted category axes.